The traffic-violation search screen sizes its result panel from layout-metric fields named for one purpose each: a side margin, a content height and a top margin. The shared layout metrics are being consolidated into a single scale of sizes, and the purpose-named fields are going away, so the search handler will stop compiling. The result panel should keep its current look: the same width, the same height and the same gap above it, whether the selected region is supported or not. The screen must keep building and drawing correctly once the consolidated metrics land.

The search handler in WzJTBSearchHandler reacts to the region lookup by showing or hiding classNoLayout, plateLayout and unsupportedText. After that it rebuilds the LayoutParams of resultLayout. There are four such blocks: the inner unsupported branch, the classno branch, the engineno branch and the outer unsupported branch. Each one uses the same three metric reads. The width is getScreenWidth() minus twice sideMargin, the height is contentHeight, and topMargin is the metrics' topMargin. Every block also adds CENTER_HORIZONTAL and a BELOW rule, anchored either to unsupportedText or to plateLayout depending on the branch.

The need comes from the metrics object itself. Across the project its fields are moving from purpose names to unit-multiple names. Other screens already show the pattern: mapButtonSize and buttonSize become twelveUnits, titleBarHeight becomes fourteenUnits, lineBorderWidth becomes padding, and the separate ScreenParams holder gives way to layoutMetrics. Once sideMargin, contentHeight and topMargin are gone, this handler has to read from the new scale. I plan to map sideMargin to quadrupleUnit, contentHeight to tenUnits and topMargin to quintupleUnit.

One mapping needs a real check, not a name-by-name swap. In BicycleRoadLineActivity the old sideMargin becomes margin, but here I intend quadrupleUnit. Before I commit, I have to compare the old definitions of sideMargin, contentHeight and topMargin with the new unit fields. I want to be sure that quadrupleUnit, tenUnits and quintupleUnit give the pixel values this screen had before. If sideMargin was not four units, I would pick whichever new field matches it, probably margin.

There is an alternative. The four blocks are almost identical, and the code invites pulling them into one helper that takes the anchor view. I am not doing that here. This change is meant to be a metrics rename across many files. Folding in a refactor of the handler's branches would make a layout regression harder to spot during review. The BELOW anchors, the CENTER_HORIZONTAL rule and the branch structure stay exactly as they are. Only the three metric reads change, and they change the same way in all four blocks so the branches cannot drift apart.

For edge cases, the width is computed from the screen width, so a larger side unit than before would narrow the panel on small screens. The height is a fixed metric, so a wrong mapping would show up directly as a taller or shorter panel. Both unsupported paths anchor below unsupportedText and still call setText with the same message. The classno and engineno paths anchor below plateLayout. None of that logic is affected. The other renames in the same sweep still need a look elsewhere in the project, in callers I have not checked. Examples are PrefsUtils.putString, UserPrefs.getUsername and the SqliteManager read and close methods.

A test should send each region outcome to the handler. For each one it should check resultLayout's LayoutParams: the width should be screen width minus twice the chosen side unit, the height should be the chosen content unit, and the top margin should be the chosen gap unit. It should also check the BELOW rule anchor and CENTER_HORIZONTAL. Ideally it compares those numbers with the values the old fields produced on a fixed screen size, so a wrong unit choice fails loudly.